The observers and selected-node reads in the mesh configuration and settings activities are full of explicit casts, such as (ProvisionedMeshNode) and (ConnectionState), on values that should already be typed. They are noise and hide type mismatches. The code should read the typed values directly.

Right now the observers in this activity cast each emitted value before handing it on. The node from getSelectedMeshNode() is cast to ProvisionedMeshNode, the value from getConnectedState() to Boolean, and the scanner state to ConnectionState. Those casts only make sense if the LiveData getters return raw or untyped holders. I believe the view models now expose properly parameterised LiveData. If so, each lambda parameter already has the right type and the casts add nothing. Worse, they would hide a real mismatch by turning it into a ClassCastException at runtime instead of a compile error.

So I'll pass node, connected and given0 straight to onMeshNodeChanged, onConnectedChanged and onConnectionStateChanged. This only compiles if each getter's generic type can be passed to its handler's parameter. The compiler enforces that, so it is a useful check. The same cleanup is needed in the sibling activities wherever selected-node reads, scanner-state observers and the ViewModelProvider results carry similar casts. onConnectedChanged probably takes a primitive boolean, and auto-unboxing a null would throw. That behaves the same as the old Boolean cast did. No new test is needed beyond confirming that everything builds and the observers still fire.